The health tab's pull-to-refresh indicator follows only syncs started through WatchSync, not the real-time data task itself. Syncs started elsewhere go unshown, and a refresh whose task declines to run can leave the spinner stuck. The indicator should track whether the task is actually running.

Right now WatchSync.startSync posts true to SyncStatusManager's syncing before it does anything, and only its finish listener and its not-connected path post false. SyncRealTimeDataTask knows nothing about SyncStatusManager. So the LiveData reflects the caller's intent, not the task. start has an early return before it sets MiviRaWatchManager.isSyncing. If that return skips the finish listener, the flag WatchSync raised probably never drops. Any other caller of the task never raises it at all. The fix is to post true in start right where isSyncing is set, and post false in finish next to where isSyncing is cleared. That way both flags move together whether the task ends by timeout or by a reply.

WatchSync then passes an empty listener. It keeps only the not-connected path, which posts false so that a pull with no ready watch ends the spinner at once. Both KDoc comments need to name the task as the owner. Since finish can run on the handler, postValue is still the right call. A test should check three things: syncing is true after start, and false after both timeout and normal finish; startSync(false) yields false; and a start that hits the early return does not change syncing.